In the server game tests, the gate key test and the dark matter impact test each build their position through a throwaway local variable that is used only once before being turned into an absolute position. This is noise. It should be inlined so the tests read more directly, with no change in behaviour.

Right now both the gate key test and darkMatterImpact in TMServerTests create a BlockPos named local and pass it straight to test.m_177449_ to get the absolute pos. After that, local is never used again. Only pos is read afterwards, for placing the block, positioning the owner and so on. The other files in this cleanup remove similar one-use locals and redundant casts, so I'm doing the same here.

I'll pass the new BlockPos directly into m_177449_. That keeps the same coordinates, 2,1,2 for the key test and 3,3,3 for the impact test. The existing comment about turning the local position into an absolute one still fits, so it stays. Nothing else depends on the name local, so no other code has to change. This is purely a tidy-up, and the tests themselves are the check. They should still place blocks and entities at the same absolute spots and pass as before.